In the home-page fragment, the all-games fragment and the little-games fragment, the click handler that opens a game holds the tapped list item in a local variable named `pp`. The name says nothing about what it holds, which makes these near-identical handlers harder to read and maintain. It should get a descriptive name, consistently across all three fragments, with no change in behaviour.

Right now each handler takes a `ContactP` from the list at the clicked position and stores it as `pp`. It then reads the game URL, name, horizontal flag, code, icon URL and games id from it. It builds the `GamesActivity` intent from those values and records the game as played through `Keep_PlayedGames.Keep_playgame` before the activity starts. `pp` tells a reader nothing. Since the object is the selected game, I'll rename it to `game`. I'll keep the type and every getter call as they are, and in the little-games fragment I'll keep the `final` modifier.

I'm considering pulling the duplicated intent-building into a shared helper. That would be a larger refactor, though, and I want this step to stay a pure rename. Every use of `pp` inside each handler has to change, including the later `getGames_id` call, or the code won't compile. I'll leave the horizontal check and the extras alone, where the extra is put only when the value is "1". A test only needs to confirm behaviour is unchanged: the same extras reach `GamesActivity` and the played game is still saved.